The supplier names in the Q5 package say the wrong things. The one that feeds the recently loaded view is called "sorted". The one that sorts the songs list is called "filtered", and its flag is called "ascending" though it means reverse. These names should match what each supplier does, so readers are not misled.

RecentlyLoadedView builds its `recent` list through `derivedStateOf` over SortedTrackIdsSupplier(ids, context). That name clashes with the supplier SongsView uses, FilteredTrackListSupplier. That one does the real sorting: it hands a copy of the ids, the sort mode and a boolean to the sorter. That boolean comes from `librarySongSortReverse`, yet the parameter is named `ascendingState`, which reads as the opposite. I rename the recent-ids supplier to RecentTrackIdsSupplier and the songs supplier to SortedTrackListSupplier. I also rename `ascendingState` to `reverseState`.

I prefer renaming to merging the two classes. They take different inputs and do different jobs, so one class would blur them. The behaviour stays the same: constructor argument order and the call to the sorter are untouched. Both classes are referenced by their Q5 imports here and in SongsView, so those imports have to follow. Any other references probably need a search too. A test should pin down that the reverse flag still reaches the sorter unchanged, so the new name does not invite anyone to invert it.